In the red packet log list, the fallback branch for entries shown as "其他" breaks in two ways. A fractional balance change such as "1.5" makes the list crash when that row is bound. Recycled rows can also keep a type icon left over from an earlier entry. Decimal amounts should display and be colored by sign, and these rows should show no stale icon.

In the fallback branch of RedPacketLogAdapter's bind code, the label is set to "其他" and red_packet_money shows bean.changeBalance. The color then comes from bean.changeBalance.toInt(): negative values get text_f7444c, while zero or positive get blue_text. Balances can evidently carry decimals, and toInt() on a string like "1.5" throws, so any such row crashes the list. The branch also never touches red_packet_type_iv. A view holder recycled from a typed entry therefore probably keeps that entry's icon. I'm fairly sure the other branches set it, though I should check.

The smallest fix is to parse with toDouble(), which accepts integers and decimals and keeps the same sign rule. That makes "-5" red and "0", "12" and "1.5" blue. An empty or non-numeric string would still throw. That is unchanged behavior, but it is worth checking whether the server can send such a value. Clearing the icon with setImageDrawable(null) stops the recycling leak. The nearby comment needs updating to match. A test should bind "1.5", "-0.5", "0" and "-5" and assert the colors, and should check that the icon is cleared after the holder is reused.